In the feed of people I follow, if a friend posts while I'm looking at the first page, scrolling to the end of the list loads the next page with a post I have already seen. The new post seems to push an older one over the page boundary. The next page should continue exactly where the shown list ends, so each post appears once, whatever is posted in the meantime.

The following feed probably asks the server for the next page by page number or offset. That position counts from the newest post at the moment of the request, not from the moment the first page was loaded. So one new post shifts everything down by one, and the last post of page one is returned again at the top of page two. A deletion does the reverse: it pulls a post back across the boundary and skips it. The My posts list has the same paging, and it gets its own test for the deletion case. I'd rather anchor the next request to the last post already in the adapter, for example asking for posts older than it. Removing duplicates on the client is the other option, but it would hide the repeat and still lose posts when something is deleted. The server stub and the client call probably both need changing, and that still needs a look.

The test logs in, follows a friend who has 21 posts, and opens the feed tab. It waits for "post 21", then adds "post 22" on the server before scrolling to the footer that loads page 2. It then waits until "post 1" is in the adapter's data, which shows the next page arrived and reached the oldest post. It also checks that "post 2" occurs exactly once. That post sits near the end of the first page, the kind a shifted offset would return a second time.